Money amounts are uploaded as formatted strings like "3.00". On devices whose locale uses a comma as the decimal separator, they go out as "3,00", and the server probably cannot parse that. Uploaded amounts need a dot decimal separator no matter what the device locale is.

In ViewItemMoney, a `DecimalFormat("#0.00")` is built in two places: one where the entered text is parsed into a double and put into the JSON under `uploadKey`, and one where it is put into the item map. That constructor uses the symbols of the default locale. Under a German or French locale, for example, the decimal separator becomes a comma, and the upload string is no longer a plain dot-decimal number. The pattern has no grouping separator, but the decimal separator is not the only part affected, since the digits and the minus sign also come from the locale's symbols.

I am handing `new DecimalFormatSymbols(Locale.US)` to each `DecimalFormat`. That pins the symbols and keeps the pattern unchanged, so "3" still becomes "3.00". Using `Locale.setDefault` or `String.format` would touch global state or change the rounding behaviour. The same pattern appears in the MoneyList, MoneyUpper, MoneyPrice and the presell code, and the "#0.##" quantity format in MoneyPrice needs the same fix. A test should switch the default locale to one with a comma separator and check that 3 and .5 upload as "3.00" and "0.50".